The progress chart builder works, but it is almost unreadable. It reaches into the charting library through short, unclear class names and one-letter fields and methods, such as a list of h_2 points or settings like xAxis.r and leftAxis.f(count). No one can tell which axis, legend or line setting a statement controls, and tests must use the same unclear point type. I want the chart setup written in terms of the library's named types and settings, with exactly the same behaviour. That way the monthly progress chart can be maintained and tested with confidence.

The builder takes a habit, its history records and a mode, and configures a LineChart. It sets the text sizes on the X and left axes and puts the X axis at the bottom with six forced labels. The X axis runs from zero to the number of days in the current month, with granularity one, no grid lines, and the app font and text colour. The left axis also gets six labels and a minimum of zero. Its maximum depends on the habit. In percent mode it is the largest percent. With no target and no records it is 100. In target mode it is the target, or the highest recorded value above it. Each record becomes a point whose X is the day of the month and whose Y is either the completed value or a percentage. The data set is styled with the habit colour and then handed to the chart. Finally, the left axis maximum is published to ActivitySummary.axisMaximum.

All of this is spelled out through names like l.b.a.a.d.h_2, l.b.a.a.e.j_2, chartDataSet.z, chartDataSet.C and chart.k(). The logic is fine. The problem is that the code cannot be read or checked. When a field is written twice, as xAxis.r is, I cannot tell whether that is a mistake or harmless. I cannot tell whether xAxis.t is about grid lines or something else. So I want to express each statement with the charting library's own types and members. The types are XAxis, YAxis, Legend, Entry, LineDataSet, LineData and Utils. The members include setTextSize, setLabelCount, setAxisMaximum, mAxisMinimum, mGranularity, mDrawGridLines, mCircleColors, mMode and notifyDataSetChanged. The axis maximum read at the end becomes mAxisMaximum.

I could wrap the chart setup in a helper or redesign how the builder styles the chart. That would mix a readability fix with a behaviour change. I'd rather keep every statement in its current order and only make it readable. That way the chart draws the same way, and any later clean-up has a readable base to start from. The mode logic and the percent comments stay untouched. That includes the note that point values use integer division, so 7 of a target of 3 gives 233. The granularity flag that was set twice only needs setting once, because the second write repeats the same true value. One assignment on the left axis, leftAxis.H = false, has a name I can't pin to a clear meaning yet. I'll leave it exactly as it is and give it a separate look rather than guess.

The edge cases worth keeping in mind are the ones that already exist. A habit with no target and some records leaves the left maximum unset. The code parses the day of month and the completed values as integers, so every record date must give a numeric day. The percent axis maximum uses a different rounding from the point values. None of these should move. The range recomputation on each axis still uses the new minimum of zero and the axis maximum from before it is set, just as before.

Outside this builder, anything that names the old point type has to change with it. The summary tests import h_2 for the chart helper and the month check, and they should use Entry instead. The test helper also reaches into getData().sets.get(0).entries. Whether those field names on the chart data still match after this needs a look. Other callers of ProgressChartBuilder.entries probably need the same type update.

The tests should show the chart is unchanged. For a shown month, the number of chart points should equal the habit's rows for that month and the diary's child count. The points should be in date order, with X equal to the day of month. The published axisMaximum should still reflect the mode rules for the target, no-target and percent cases.